When the proxy serves a video from the cache and the cached slice reports it has nothing more to give (end of data), the response does not finish. The loop only logs "readBytes is EOF" and goes round again. The connection stays open, the serving thread spins, and the player never sees the response end. Once the cache reports end of data, the response should end cleanly. Error and closed signals should end it the same way, and all bytes already available should still be written.

In the read loop of ProxyResponder, the bytes come from sliceCache.read2, and the surrounding comment documents what its results mean. A positive count gets written to output. -2 and -3 log "error or closed" and break. -1 only logs "readBytes is EOF" and the loop continues. The outer else, reached when the earlier read step gives nothing, does the same: it logs EOF and loops. The slice's own readableBytes describes -1 as "this slice holds nothing more", while 0 is the "still coming" case. So -1 is final, and looping on it can only spin forever, with the socket held open and a core kept busy.

I make both EOF branches break after logging, and I keep the log lines behind LogUtils.isEnabled. I also correct the comment so that it says -1, -2 and -3 all end the response. I could instead wait or retry on -1, but that would duplicate what 0 already means and would never finish for a slice that is truly done. Ending is what the player expects after the advertised Content-Length.

Separately, the response headers are now built by a different helper. The status line, Content-Length and Content-Range arguments stay the same, but I still need to check that the new builder joins them identically, including skipping the empty strings. A test should feed a slice cache that returns some data and then -1. It should check that exactly that data is written and the loop returns, that -2 and -3 still break, and that the outer empty-read path also terminates.